When a sky cutout page in the landscape editor is finished or cancelled elsewhere and the landscape open then fails, the late error callback still tries to finish the page and throws "Not running". Late results, whether success or error, should be ignored once the page has stopped.

In NativeSkyCutoutPage, the openLandscape callback checks for an error first and calls this.finish(e). Only after that does it check isRunning, before calling done() on the wait screen task. So the guard covers only the success path. LandscapeWindow.openLandscape can now call back with an RsError (for example "landscapeNotFound"). If that error arrives after the page has already been finished, finish(e) throws "Not running". The fix is to move the isRunning check to the top of the callback so both branches are protected, and to widen the comment to cover finish() as well.

In onLandscapeSaved the page posts to glThreadController, and that call goes through post rather than postLambda, which is the API LandscapeWindow uses. A test should finish or cancel the page before the open callback fires, for both an error and a success result. It should then check that neither throws and that onFinish is not fired a second time.